Across the screens that turn a date of birth into an age, callers build a throwaway DateDifference object and keep unused, misleadingly named locals, such as a "years" variable holding the day count. The age code should read clearly so the day, month and year parts are not confused.

In the date picker callback that fills the age fields, the code creates a DateDifference instance called dt and then calls formatElapsed on it. Elsewhere the project already calls DateDifference.formatElapsed through the class, so the instance adds nothing. The result is split on ':' into daysYears. From that array, years, month and days are pulled out but never used. The years local takes index 0, which other callers treat as days. The fields are actually filled from indexes 2 and 1, and the comment above them claims that indexes 0 to 2 are read.

I will call formatElapsed through the class, drop the unused locals, and rename the array to elapsedParts, which is neutral. That is better than renaming the locals to match their meaning, because nothing reads them. I will also correct the comment so it says that only indexes 1 and 2 are read. Behaviour stays the same: ageYearEdit still gets part 2 and ageMonthEdit still gets part 1, and only ParseException is caught. The other callers need the same cleanup. A test should check that a known date of birth puts part 2 in the year field and part 1 in the month field.